The rewards cards' layout tests check that the card texts are stacked one below another, but they ignore the progress bar. The bar could lose its height or overlap the text beside it and no test would notice. Both the rewards tab and the rewards status list should catch this.

In the rewards tab test, each child of rewardsRecyclerView is checked with assertOneBelowAnother across currentBeansTextView, levelTitleTextView, maxedUpTextView, remainingBeansTextView and rewardTextView. After that, assertNoTextsOverlap runs on the card. The progress bar sits visually between the maxed-up text and the remaining-beans text, but neither check covers it. assertNoTextsOverlap looks only at texts, so a bar that collapses to zero height or overlaps its neighbours would pass.

The simplest fix is to insert R.id.progressBar into the existing ordered list at that position. Then the stacking check needs the bar to take up real vertical space between those views. I'll add a comment saying the bar has a height. I'll add the same kind of check in the branch menu test for rewardsStatusRv, ordering levelTitleTv, progressBar and remainingBeansTv on each child. The tests should pin down that order and that the bar is not collapsed.